When the manifest sync in ContentManager fails, the error has no handler, so it can crash the app instead of being logged. Re-running the wrapping sort-order setup also leaves the earlier subscription alive, so duplicate writes pile up. Sync errors should be logged, and only one sort-order writer should be active.

Right now `syncDisposable` comes from subscribing to `syncIfManifestDownloaded` on `ZrSchedulers.sync()` through a bare `subscribe()`. There is no error consumer, so in RxJava any failure from the manifest sync goes to the global error handler. That probably ends up as an uncaught exception rather than something we can diagnose. I'll pass an empty success consumer and an error consumer that logs through `Log.e(TAG, "manifest sync failed", error)`. That keeps the behaviour on success and turns failures into log output. I'm not adding retry here, because any retry policy belongs upstream in the sync chain, not at the subscription.

Further down, `wrappingOrderDisposable` is reassigned on every call without the old one being released. The old flowable then keeps calling `missionWrappingRepository.updateSortOrders`, so stale subscriptions stay alive and writes are duplicated. Disposing the previous value before reassigning fixes it, and the null-safe call covers the first run. A test should check that calling the setup twice leaves one active subscriber, and that a failing sync logs instead of throwing.